When packets of a pen data frame arrive out of order, the frame is sometimes assembled with the wrong length, so trailing points are decoded from leftover buffer bytes or are cut off. The frame's length should come only from the real last packet, whatever order packets arrive in. Also, when no decoded point carries its own timestamp, the fallback "now" timestamp given to points and pen-status records is only accurate to about a couple of minutes, when it should be accurate to the millisecond. Both problems corrupt recorded strokes and their timing.

The assembler copies each packet's payload into dataBuffer at packetIndex * 16 and later computes totalLength as the minimum of 16 * (packetCount - 1) + lastPacketLength and the buffer length. The 5-byte point, 6-byte point and 5-byte status parsers all trust that value. In both packet-handling paths, though, the else branch sets lastPacketLength = data.length - 4 for any packet that is either last or out of order. If the real last packet arrives and then a middle packet arrives late, the middle packet's full payload length overwrites the last packet's shorter one. The computed total then runs past the real end of the data, and the parsers read stale bytes as points. A middle packet that is also short would make the total too small instead.

The fix is to record the length only when packetIndex == totalPackets - 1, in both places, and keep the ack handling in that branch as it is. I don't want to move the assignment into its own check outside the in-order branch. The in-order branch only covers packetIndex <= totalPackets - 2, so the last packet always ends up in the else branch anyway, and guarding the assignment there is the smallest change. I also check the single-packet case. With totalPackets == 1, packetIndex 0 fails the in-order test, lands in else, and equals totalPackets - 1, so its length is still recorded. A resent last packet just records the same value again. The comment describing the branch needs rewording, because right now it says every last or out-of-order packet records its length.

The timestamp problem comes from System.currentTimeMillis() / 1000.0f. That expression turns the long into a float, and at today's epoch-millisecond size a float has gaps of well over a minute between representable values. The float result is only widened to double afterwards, when it is too late. Dividing by 1000.0d does the math in double and keeps millisecond precision. The same expression appears in three places, as the fallback currentTimestamp in both point decoders and as timestamp in the status decoder, so all three change. The code that prefers a point's own positive timestamp stays as it is.

Tests should feed a multi-packet frame where the short last packet arrives before a delayed middle packet, and check that the decoded point count matches the real payload in both handlers. They should cover the single-packet frame as well. For timestamps, a test should check that a frame with no point timestamps gets a fallback within a second or so of the wall-clock time.